In the device-settings list adapters, the local variables that hold per-row values read from the data map have cryptic abbreviated names such as sr_t, v_c_s, r_o_s, t_p_s and tsy. This makes the sampling-rate and switch binding code hard to read and review. Give these locals descriptive names that match the map keys they come from. Behaviour must stay exactly the same.

In G8Sadapter's getView, the sampling rate is read from the row's map under "samplingRateg8s" into an int called sr_t. The code then branches on 0, 1 and 2 to set the checked state and background of the 44k, 48k and both radio buttons. The logic is fine, but the name tells a reader nothing. The same pattern appears in T9sadapter and T900adapter, where v_c_s, r_o_s and t_p_s hold "vocalCutSwitch", "recOrigSwitch" and "touPingSwitch". In G9adapter, tsy holds "promptSwitchg9". I am naming each local after its key, camelCase and without the model suffix: samplingRate, vocalCutSwitch, recOrigSwitch, touPingSwitch and promptSwitch. That way the name and the lookup line up at a glance.

This is purely a rename. The casts, the comparisons against 0, 1 and 2, and every setChecked and setBackgroundResource call stay as they are. G9adapter keeps its (int) cast, and the others keep (Integer). I am not merging the near-duplicate adapters or pulling the radio-button block into a helper, because that would go beyond a readability fix. Each variable is block-local, so the new names probably don't shadow anything, but I'll confirm that in each getView. No behavioural test is needed.